On the delivery requirement screen, scrolling through the material list or the delivery-check list makes rows pile up. A recycled item shows the description rows of earlier items along with its own. The sample and template buttons can also appear on materials that have no such file. Each item should show only its own content, so the requirements are read correctly.

In the left adapter's convert for OrderMaterial, I get material_desc_container and append TextViews and other views to it on every bind, but I never clear it. A recycled BaseViewHolder still holds the children from its last item, and the existing comment even says so. The right adapter for OrderCheckModel does the same with delivery_container: it appends a title TextView and more views on each bind. The fix is to call removeAllViews() on each container at the top of convert, before anything is added. I prefer this over turning off recycling or inflating a fresh layout per item. It keeps the adapter's structure and costs little. I'll also rewrite the comment to describe the new behaviour.

The button logic has the same kind of stale state. convert resets actions_container to gone and shows btn_sample when sampleFile is non-empty, and btn_template is probably shown the same way further down. Neither button is ever hidden again, so a recycled holder can keep a visible button from an earlier item. I'll hide both before the conditions run, so every bind starts from a known state. A test should bind a holder to an item with many rows and a sample file, then rebind it to one with few rows and no files, and check that the child count and the button visibility match the second item only.